The home screen has no test for what happens when the app never gets a location fix. If location permissions are denied, the home page should keep showing "定位中". It should leave the current city unset and list no nearby farms, not fall back to a guessed city. A regression test should pin this down.

HomeFragmentTest already covers the happy path, where a fix arrives and the farm list fills in. Clicking a farm row opens FarmDetailActivity with a pid. Nothing exercises the case where location never resolves. That is the case where a silent default city or a stale farm list would slip in unnoticed. I want a test that denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application, then builds MainActivity. Denying permissions is closer to what a real user does than stubbing the location client.

Before asserting I have to wait for the home content to render. The "年会团餐" text is a good marker that the fragment has loaded. After that I call settle() so any pending callbacks run first. Only then can the checks show a real steady state rather than a race. The test should pin down three things. The top location text reads "定位中". CurrentCity.getCityId() is an empty string. The farm name list built by the farmNames helper is empty. This needs an import of android.Manifest.